Viewing a certificate issued by an intermediate CA, or by a CA that isn't in the certificate store, doesn't work: the dialog can't build its "issued by" label. It should open normally, name the issuer, and select the path root > intermediate > certificate.

In the constructor, ViewCertificate fills the issuedBy label in one of two ways. A self-signed certificate (subject equal to ca) gets "domain's CA(ca)". Any other certificate takes the issuer's domain from the CA certificate that _allCerts.getCaCert(_cert.ca) returns, keeping only the part before the first space. getCaCert finds only self-signed CAs, so for alice, issued by Inter, or bob, issued by an unknown Stranger, it returns null. The existing branch probably dereferences that null, and the dialog never opens.

I'd rather not make getCaCert find intermediates too, because validate and other callers depend on what it returns now. Instead I'll add a branch between the two: when the lookup returns null, the label shows just _cert.ca. Self-signed certificates and those whose CA is found keep their current text. A test should build the view for alice with Root as the trusted root and check that the CertPath tree's selection is [Root, Inter, alice]. Bob, whose issuer is missing from the store, is worth checking for the same fallback.